The activity result contract classes, including the multiple-permissions contract, call their helpers through short, opaque names such as `l_2.e`, `g0_2.g`, `g_2.a`, `p_2.a`, `n_2.J` and `h_2.m`. Nobody reading the code can tell that these are null checks, an empty map, a capacity floor, pair building or zipping. Two unrelated classes are both called `l_2`, so one has to be written fully qualified. I want these classes, and their siblings, to call the standard Kotlin runtime and collection helpers by their real names. Behaviour, check messages and map ordering must stay exactly as they are.

Today `RequestMultiplePermissions` does simple work behind unreadable names. `createIntent` and `getSynchronousResult` check `context` and `input` with `l_2.e`. When `input` is empty, `getSynchronousResult` returns `g0_2.g()`. When every permission is already granted, it builds a `LinkedHashMap` sized by `g_2.a(g0_2.d(input.length), 16)`. It fills that map from `p_2.a(input[i], Boolean.TRUE)` pairs, read back through `c()` and `d()`. `parseResult` returns `g0_2.g()` for any result code other than -1, for a null intent, and when the permissions extra is missing. Otherwise it returns `g0_2.n(n_2.J(h_2.m(permissions), grantStates))`. The factory's constructor takes an `i8.g_2` marker, and its `createIntent` ends with `l_2.d` on the built intent.

The problem is legibility. The comments around the code already say what it means: "empty map", "minimum of 16", "same order". The calls themselves say nothing. The name clash between `i8.l_2` and `v7.l_2` forces the pair type to be written fully qualified, which shows how fragile these names are.

My mapping is:
- `l_2.e` becomes `Intrinsics.checkNotNullParameter`.
- `l_2.d` becomes `checkNotNullExpressionValue`.
- `g0_2.g` becomes `MapsKt.emptyMap`.
- `g0_2.d` becomes `mapCapacity`.
- `g_2.a` becomes `RangesKt.coerceAtLeast`.
- `p_2.a` becomes `TuplesKt.to`.
- The pair type becomes `kotlin.Pair`, read with `getFirst` and `getSecond`.
- `h_2.m` becomes `ArraysKt.asList`.
- `n_2.J` becomes `CollectionsKt.zip`.
- `g0_2.n` becomes `MapsKt.toMap`.
- The marker becomes `DefaultConstructorMarker`.

I could instead add thin local wrappers with friendlier names, the way some other classes use a `NullChecks` helper. That only adds another layer to keep in step. Those helper classes are being moved to `Intrinsics`, `StringsKt`, `CollectionsKt` and `Function1` at the same time, so calling the standard library directly keeps the whole codebase on one vocabulary.

Nothing observable should shift. The parameter names passed to the checks stay "context" and "input". The expression-check message keeps its exact text, including the `\u2026` ellipsis. The capacity floor stays at 16, and insertion order stays the one the `LinkedHashMap` gives. The result-code test stays at exactly -1, and null or missing data still falls back to an empty map. `zip` stops at the shorter list, so if the grant states and the permissions differ in length, the map is truncated just as before. I still need to check the loop that builds `grantStates` to be sure its element types are unchanged.

Several other files move in step. `StartActivityForResult` and its factory marker change, as does the base `ActivityResultContract.getSynchronousResult`. The file utilities move to `Intrinsics` and `StringsKt`, the sequence extensions and `TransformingSequence` move from `DataProducer` to `Function1`, and `DataStoreFiles` moves to `Intrinsics.stringPlus`. Callers of `map` or `TransformingSequence` that pass a `DataProducer` probably need a look. Callers that build the factories with `null` still compile, because `null` fits the new marker type.

Tests should pin down the following:
- An empty input array gives an empty synchronous result.
- All-granted input gives a map whose keys keep the request order and whose values are all `TRUE`.
- `parseResult` returns an empty map for a code of 0, for a null intent and for a missing extra.
- A well-formed result maps each permission to its grant state in order.
- Passing null for context or input throws with the expected parameter name.
- The factory's intent carries the `REQUEST_PERMISSIONS` action and the permissions extra.